The group header screen part no longer builds against the rest of the app. It still uses an older generic entity wrapper and a group image loader that no longer exists in that form. It also reads binding fields that the value-item layout does not have. The header should again show the group's image, title, optional comment and optional link, plus the bookmark checkbox. It should use the group data wrapper, the layout's real view ids and the shared image-loading helpers that the other headers use. Nothing should change in what the user sees.

Today `GroupHeader` builds its model as an `EntityWrapper2` over the part's database. It loads the image through `GroupDataSource.INSTANCE`, typed as `GroupDataSource.Loader`, and calls `load(context, groupModel)`. It binds to `favoriteBtn`, `image`, `title`, `comment` and `link` on `ValueItemBinding`. `GroupDataSource` is now a plain class with a companion factory and no `INSTANCE` or `Loader`, so that call can't resolve. The binding field names also don't match the generated `ValueItemBinding`. Its views are `checkBox`, `iconImage`, `valueText`, `titleText` and `subtitleText`. The image helpers are being consolidated too. Callers elsewhere are moving from `loadStaticImage2`/`loadStaticImage3` to `loadStaticImage`/`loadImage`.

For the image I'll build the Glide request directly: `ImageExtensionsKt.loadImage(Glide.with(context), groupModel.getEntity())`, then `into(binding.iconImage)`. The reworked `GroupDataSource` has a `bindTo(ImageView)`, but it goes through `ImageLoader.displayImage` and leaves the view untouched when a group has no image. That is a different behaviour from the Glide request this header already issues. Keeping a `RequestBuilder` into the view lets Glide cancel any earlier request on that view. It also matches how `EventEntityHeader` loads through `ImageExtensionsKt` with `Glide.with`. The model becomes the `Group` wrapper, which provides `getTitle`, `getComment`, `getLink` and `getEntity`. I still need to check whether `loadImage` copes with an entity that has no image.

The view mapping needs care because the names don't line up with the meanings. The title goes to `valueText`, the comment to `titleText` and the link to `subtitleText`. I'll confirm against the layout that these are the right views. The title is still set directly, so it stays visible when empty. Comment and link still go through `setTextOrGone`. The bookmark flow keeps its order. `BookmarkScreenDelegate.onViewCreated` receives the checkbox at inflation, and `onCreateView` runs at the end of `onViewCreated`. Any other users of the old `GroupDataSource.Loader` or of the renamed binding fields need the same update.

A test should pin down four things. The title text lands in the title view even when it is empty. The comment and link views are gone when those values are null and visible when they are set. The image request targets `iconImage`. The bookmark delegate is handed the checkbox from the binding.